The code that reaches the local databases is inconsistent. AppDatabase and TempDatabase each expose more than one way to obtain an instance: a parameterless getInstance, a context-taking getInstance, and getCurrentInstance. Some callers, such as the test screen, already use a differently named accessor for the same database. The vet-details DAO has its own single-row getter name. Callers in the treatment, bill and vaccination screens should all reach both databases, and the vet-details record, the same way, so the access code reads uniformly. Behaviour and data must stay exactly as they are.

In the treatment swipe screen, the temp database is obtained in two ways. The supervising-vet lookup uses TempDatabase.getCurrentInstance(), onCreate assigns database from TempDatabase.getInstance(this), and other spots elsewhere in the project use a parameterless getInstance(). AppDatabase is reached through getInstance() for the supervising check, the vet-details lookup before saving, the treatment-head insert after saving, and refreshAnimalsFromDb. The test screen, though, already calls AppDatabase.getDefaultDatabase(). So two names point at the same app database, and probably at the same singleton. That makes it hard to tell whether any caller might get a different instance.

I want one convention across both database classes. A parameterless accessor returns the default instance, and a context-taking accessor opens it from a Context. TempDatabase gets the same pair that AppDatabase already partly has. TempDatabase.getCurrentInstance() and TempDatabase.getInstance() both become getDefaultDatabase(). getInstance(this) becomes getDatabase(this). I am choosing to align on the name that already exists, rather than keeping getInstance and dropping the other name, because getInstance on a Room class also reads like a generic singleton accessor. "Default database" says what comes back.

The vet-details DAO's getVetDetails() becomes getData(). That probably matches a shared single-row getter used by other DAOs, but I still need to check that interface before relying on it. The pre-save key33 lookup and the vaccination loader both read vet details, so both move to getData().

This is a rename sweep, so the risk lies in the callers, not in this file. The treatment history screen, the bill history screen, the vaccination loader coroutine and the test screen all call the old names. Further callers probably exist in screens I have not opened yet. I will search the whole project for getInstance(, getCurrentInstance( and getVetDetails( so nothing is left on a removed name.

One thing needs care. If getCurrentInstance() could return a different object than getInstance(), for example one that does not create the database, then mapping it to getDefaultDatabase() could change when the temp database gets opened. I need to check its body first. If it only returns the already-built instance, the mapping is neutral.

Because only accessor names change, a test should pin behaviour, not names. Saving a treatment should still copy the updated head from the temp database into AppDatabase. The supervising-vet lookup should still read the current treatment. Vet-details reads should return the same record as before. Beyond that, a clean compile of every module is the main check.